In HomeActivity, the field for the main button (R.id.button_main) is named select_announcer. The button appears to lead to picking a gender, so the name misleads anyone reading or maintaining the screen. It should be renamed to match what the button does, with no change in behavior.

HomeActivity declares a TextView field select_announcer, binds it with findViewById to R.id.button_main, and attaches an anonymous View.OnClickListener to it. The name probably comes from an earlier purpose of the screen and no longer says what the button is for. I am renaming the field to select_gender. The alternative is to rename the view id in the layout as well, but that would touch XML and any other references to button_main, which is more than this needs. The layout id stays as it is.

The field is package-private, not private, so before renaming I still need to check whether any other class in the package reads select_announcer. If none does, the only uses are the declaration, the findViewById assignment and the setOnClickListener call, and all three change together. The onClick body and everything else in the activity are untouched. A test would only need to confirm that the activity still compiles and that tapping button_main triggers the same action as before.